Creating a CFI for a text node that sits directly under the document's root element gives the wrong path. The root has no step of its own, so such text should come out as "#epubcfi(/1:0)", with no extra element step. Reading positions in text at the top level then point to the right place.

In CFIFactory, creating a CFI for a text node first adds a CFI.Text step for the node's index and offset. It then always calls addToInvSteps on the parent element to walk upward. When that parent is the root element, the walk probably still adds a step for the root. A CFI never gives the root element a step of its own, so text sitting directly under html comes out with a spurious extra step. The fix is to skip the ancestor walk when the parent has no parent element, leaving only the text step. I prefer this guard at the call site over changing addToInvSteps itself. Element paths built elsewhere rely on that method, and I don't want to touch them.

The test builds a jdom2 Document rooted at "html" and adds a newline text node and then a body element. It asserts that the text at content index 0 yields "#epubcfi(/1:0)". That pins the odd index for text and the zero offset. It also pins that no step appears for the root.